The binding classes in the databinding package get their default binding component from an opaque call, `androidx.databinding.f.a()`. Nobody can tell what it does, and it does not match the public data binding API. The inflate and bind helpers should get the default component through the library's documented utility. Then the code reads clearly and keeps working against the published library.

Every static helper in FragCurrentMobileBinding goes through `f.a()` to supply the default data binding component. That covers the three-argument inflate, the single-argument inflate and bind. The same pattern repeats across the other binding classes, such as FragCarDetailBinding, FragModifyVenBinding, ActivityHomeBinding and FragSwitchCarBinding. The class name `f` and method `a` say nothing about intent, and I cannot rely on them staying stable. The public entry point for the same thing is `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` in place of `f` and route every call through it.

I want a mechanical swap with no change in behaviour. The overloads that take an explicit component stay as they are, and only their default arguments change. I also fix the fully qualified call sites in this file, not just the bare ones. The other binding classes need the same edit, or the build breaks wherever `f` stays referenced. A compile check should confirm this, and a quick inflate-and-bind smoke test per screen should confirm the layouts still bind.